The OkHttp URL loader is written against our own local loading abstractions (`load.Options`, `model.ImageSource`, `model.LoaderOptions`, `model.ModelLoader`) and a local `OkHttpFetcher`. Because of that it cannot be registered with Glide, and OkHttp cannot be used as Glide's network stack. The loader should be a real Glide model loader. It should accept Glide's URL model, build its factory the way Glide's registry expects, and fetch streams through the standard Glide OkHttp3 integration fetcher. Behaviour should not change: one shared `Call.Factory`, a new loader per build, and every URL handled.

Right now `OkHttpUrlLoader` implements `model.ModelLoader<ImageSource, InputStream>`. Its nested `Factory` builds that loader from a `LoaderOptions` argument and hands back a new `OkHttpUrlLoader` that wraps the same `Call.Factory`. `buildLoadData` wraps the incoming `ImageSource` in an `OkHttpFetcher`, and `handles` always returns true. Nothing about the logic is wrong. The types are the problem, because they belong to home-grown packages rather than Glide's, so Glide's registry can't accept this loader. The fix is to retarget the class: the model becomes `GlideUrl`, the options type becomes `com.bumptech.glide.load.Options`, the factory implements Glide's `ModelLoaderFactory` with `build(MultiModelLoaderFactory)`, and the fetcher is `OkHttpStreamFetcher` from the okhttp3 integration.

I'll keep the class shape and the behaviour as they are. The factory still passes its shared `callFactory` to each new loader, and teardown still leaves that factory alone. `handles` still returns true, since any `GlideUrl` can go through OkHttp. I could have kept the local abstractions and written an adapter between them and Glide, but that is a second layer that would only repeat what Glide already provides. I'm keeping the parameter names `imageSource` and `loaderOptions` to keep the edit small, even though `loaderOptions` now holds a `MultiModelLoaderFactory`. The leftover `// model.ModelLoader` comments are only cosmetic.

Other code probably still refers to `ImageSource`, `LoaderOptions` and `OkHttpFetcher`, and registration code probably needs to append this factory for `GlideUrl` to `InputStream`. Both still need a look, and the local types may be deletable afterwards. For tests, I'd check three things: `Factory.build` returns a loader holding the same `Call.Factory` instance, `handles` is true for any `GlideUrl`, and `buildLoadData` returns load data keyed by the given `GlideUrl` with an `OkHttpStreamFetcher` as its fetcher.